VoteUpDownView drives its press animation, its tint and the up button's horizontal bias through thin project-local wrapper types for springs, colour lookups and bias layout params, instead of the AndroidX and Rebound APIs underneath them. That makes the view harder to read and keeps it tied to helpers with unclear names and behaviour. The view should work with the standard ConstraintLayout, ContextCompat and Rebound types directly. Press animation, icon tint and header and button alignment must behave as they do today, so the wrappers can be dropped without the vote control looking or feeling different.

Right now `setupSpringAnimation` asks `ConfigRegistry.getInstance()` for a spring, configures it with `SpringSettings.create(3.0)` and stores it in the view's tag. `setSpringTarget` reads the tag back as `ViewSpring` and calls `setTarget`. The gravity code casts the up button's params to `BiasLayoutParams` before changing `horizontalBias`. The tint comes from `ColorResources.getColorStateList`. Each of these stands for a library call, but the wrapper hides which one and how it is set up.

I'll use the real types instead. The tag becomes a Rebound `Spring` from `SpringSystem.create().createSpring()`. `setSpringTarget` sets `endValue` on it, and a tag that isn't a `Spring` still does nothing, as the comment about replacing the tag promises. For the config I'll use `SpringConfig.fromOrigamiTensionAndFriction(40.0, 3.0)`. My reading is that the old single argument was friction over a fixed tension of 40, but I need to check `SpringSettings` before relying on that, or the press will feel different. `ViewSpringListener` stays. It now receives a Rebound `Spring`, so I have to confirm its constructor and callbacks fit. Building a `SpringSystem` per view, rather than sharing one through a registry, is probably acceptable for a handful of buttons. I'll note it in case the old registry shared its looper.

The bias cast becomes `ConstraintLayout.LayoutParams`. The up button sits inside a ConstraintLayout, so the cast should now succeed where the old one may have quietly failed. The comment above it still names `BiasLayoutParams` and needs updating too. The tint moves to `ContextCompat.getColorStateList`. Tests should check three things: each gravity sets the expected bias, `setSpringTarget` updates `endValue` only when the tag is a `Spring`, and the tint still resolves `spl_color_mobile_icon_active`.